The screens that use the pull-to-refresh list call it through single-letter methods such as a(...), o() and PullToRefreshBase.c.BOTH. These say nothing about what they do, and one name covers several different jobs. The calls should read as plain, self-explaining operations so that anyone maintaining the list screens can follow the setup and the refresh-finish steps.

In this activity the list setup calls listView.a(PullToRefreshBase.c.BOTH), listView.a(refreshListener) and listView.a(itemClickListener). refreshAdapter calls listView.a(videoAdapter). The handler and refreshAdapter end a refresh with listView.o(). Since one overloaded a covers the mode, the refresh listener, the item click and the adapter, a reader has to check the argument types to tell the calls apart. The cure is to use the descriptive names: setMode with PullToRefreshBase.Mode.BOTH, setOnItemClickListener, setAdapter and onRefreshComplete. Behaviour should stay exactly the same. Every caller has to move at once, because the widget's API is renamed everywhere. That means FriendsVideoList, NewsFragment, LayMine, MultiScreenSelectTemplate, MineCollectActivity, ChooseLiveTemplate and the profile screen with the empty views.

I am leaving listView.a(refreshListener) as it is. Its listener type still uses the short a()/b() callback names, so renaming it is probably a separate step, and mixing it in would widen this edit. The code has no real logic to test. The test that matters is that it compiles and that pulling down or up still finishes the refresh indicator after the adapter updates.